The Robolectric app tests have no reliable way to wait for the contact search engine's background query tasks to finish before checking list contents. A test that opens the group member editor, or types T9 digits there, cannot be sure it sees the finished query results. Tests need a dependable wait.

The AppTest base class has only idle(), which drains the main looper. The search engines run their queries as AsyncTasks, so results land in the lists only after background work has finished and onPostExecute has run on the main thread. I plan to submit an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and block on it with a 5-second timeout. That works because AsyncTask.SERIAL_EXECUTOR runs the tasks given to it one after another. Then I call idle() to deliver their results. Polling or fixed sleeps would be slower and flakier than this.

Queuing tasks back to back shows a real ordering problem. In ContactSearchEngine, a later task can overwrite internalResult before an earlier task's onPostExecute reads it. Each QueryTask therefore needs to keep its own result. The new GroupMembersTest should pin down the list rows after opening the editor and after typing "26" on the keypad.